The generated binding classes, BasicItemSmsTemplateBinding among them, get their default binding component by calling DataBindingUtil.i(). That name says nothing about what it returns, so the convenience overloads are hard to read and check. They should fetch the default component under a readable name.

Right now the one-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) in BasicItemSmsTemplateBinding each call DataBindingUtil.i() and pass the result to the overload that takes a component. Judging by how it is used, i() returns the default binding component, but the name hides that. The fix is to call DataBindingUtil.getDefaultComponent() instead at all three sites. The arguments and the overload each call forwards to stay the same. The nearby comment about there being no parent and falling back to default layout params is still true.

The same pattern appears in many sibling bindings, such as BasicItemSmsSignatureBinding, SpecDialogMultiButtonBinding and MainTbarTvTvTvBinding. I have to change them all together, including comments that mention i(), or the build will be left mixed. I also still need to confirm that DataBindingUtil actually exposes getDefaultComponent() and that no caller still depends on i(). A test should check that inflate and bind without a component still produce a binding the same way as before.